When the game surface is destroyed and created again, for example after leaving the app and coming back, the butterfly game stops drawing. A Thread can only be started once, so the render loop is never restarted. Interrupting the thread also does not end it. The game should carry on with the same state when the surface returns, and the old loop should really end.

Today `surfaceCreated` starts `thread` only when its state is `NEW`. On a second surface the old `GameThread` has already run, so nothing draws again. Meanwhile `surfaceDestroyed` and `terminateThread` call `interrupt()`, but their own comments say this only sets the flag or breaks a sleep, and the render loop keeps going. I make the loop end on interruption, which means `GameThread.run` has to check the interrupt flag. That still needs a look and a change. Then in `surfaceCreated`, when the thread is no longer `NEW`, I build a fresh `GameThread` on the new holder and pass it the old thread's game state. That way the butterflies, spiders and score carry over instead of being reset. I could try to reuse the finished thread, but Java does not allow restarting one.

`GameThread` needs a way to hand out its game state, and its constructor must accept one. A test should pin down this sequence: create, destroy, wait until the old thread is no longer alive, create again. After that a new live thread exists, the game state is the same object as before, and the surface is destroyed at the end so no loop is left running.